In the portfolios screen opened from the shell, the end-to-end test does not prove that the screen works. On each pager tab it only checks that some child fragment is resumed, so a tab whose page failed to appear, such as an income summary page that cannot bind its layout, can still pass. Switching portfolio should behave as a page that back can close. After a PDF download, the user should land in a document viewer, with the download page gone. The test should check each tab's real page and the viewer hand-off, so these regressions are caught.

Today the test finds the overview page once, by the pager's tag "f0" in the fragment's child fragment manager, and keeps its GalbeVexBinding for every later step. It then clicks the title to open all positions, opens an asset class, and switches portfolio. For each further tab it calls setCurrentItem and asserts only that some fragment in childFragmentManager is resumed. Finally it taps the info icon on the kept binding, picks PDF, and checks that the server saw the P-200 download request. That is all it verifies.

The tab check is the weak point. Any resumed fragment satisfies it, including the overview itself or a leftover page, so a tab whose own page never comes up still passes. The income module's data-binding mapper currently knows no layouts and returns null for everything, so I expect the income summary page cannot get its binding. I am teaching that mapper its two layouts, fragment_income_summary and fragment_incomes. The test should then require that the page tagged "f$i" has the class expected for the adapter's tab type and is itself resumed. I map PortfolioPageType.RESULTS to ResultsFragment, INCOME to IncomeSummaryFragment, and SUSTAINABILITY to SustainabilityFragment. TRANSACTIONS maps to TransactionsOverviewFragment2 or TransactionsFragment, depending on fragment.toggles.isNewTransactionsEnabled(). Reading the toggle keeps the test correct either way and avoids hard-coding one variant. A tab type missing from the map gives null, and the equality check then fails loudly, which is what I want.

The switch-portfolio fragment is going onto the back stack in PortfoliosFragment, so back can dismiss it. That has a side effect the test must handle. Popping a pushed page probably recreates the pager, and the pager restores its pages as new fragment instances with new views. A binding captured once would then point at a detached view. So I replace the stored value with a small local function that looks up "f0" and its binding on every use, and I add a comment saying why. This is cheaper and steadier than re-capturing after each step, because later steps cannot forget to refresh it.

The download step used to tap the info icon while the pager was left on the last tab from the loop. It worked only because the old binding still held the original view. With fresh lookups I first set the pager back to item 0 and idle, so the overview page is current and resumed before I click its infoIcon.

After the download request, the test should pin down what the user sees. I wait on shadowOf(portfolios).nextStartedActivity, keeping the first non-null intent. Each call consumes the queue, so I must not overwrite a value I already have. I then assert that the action is Intent.ACTION_VIEW and that "download_fragment" is no longer in the activity's fragment manager. I also log the intent, its data and the fragment tags, to match the test's existing diagnostics. Whether the download page closes itself and fires the view intent depends on code outside this test, and I still need to check that path.

The remaining checks stay as they are. These are the overview load state, the all-positions list and the activity not finishing, the asset-class click, the server log assertion for /investment/portfolio/P-200/download/pdf, and the final empty-failures assertion. Together they now cover the income binding fix, the back-stack change, and the viewer hand-off.